The wallet tests leave two behaviours unchecked. Nothing confirms that the price field in the job screen accepts numbers only, even though the screen parses its value as a number. Nothing covers the recharge screen's WeChat pay button on a device without WeChat, where it should show the "not installed" toast and create no order. Both should be pinned down so a regression shows up.

The job test already checks that an empty price gives the error_ct_empty toast and leaves the user's ct at zero. It then types "8" and saves. Nothing asserts the input type of the R.id.ct EditText. Since the screen parses that text as a number, a layout change that allowed free text would break saving, and no test would catch it. Before setText, I mask getInputType() with TYPE_MASK_CLASS and compare it to TYPE_CLASS_NUMBER. Masking keeps the check passing if flags such as decimal are added later.

In the recharge flow, the test enters "30", checks the displayed amount and then goes to the Alipay button. The WeChat button is never clicked. Robolectric has no WeChat app installed, so clicking btn_weixinpay should show toast_wallet_recharge_winxin_not_installed. The orders table should stay empty, so no order reaches the server. I click it before checking the displayed amount and before the Alipay click. That keeps the later check, that an order appears, clean.